The receipts (transactions) screen cannot be wired up against its view model. The screen's layout binding and the list's load-state handling expect the view model to expose several pieces of state: the selected tab, an empty-list hint, content visibility, the two date filters, the amount filter the fragment clears along with the dates, and setters for the empty hint and the loading animation. None of these exist today. The e-mail and download toggles and the filter reload also go through helpers with unclear names. The screen should build and behave as before, using standard lifecycle and coroutine APIs.

Today ReceiptsViewModel holds the filter state as LiveData: `tabIndex`, `amount`, `fromDate`, `toDate` and `accountFilter`. It builds a pager over `TransactionPager` and derives `emailEnabled` and `downloadEnabled` from two MutableStateFlows through `ViewUtils.observeWithDelay`. The flow-to-LiveData step calls `Z_2.a(flow, viewModelScope.H)`. When the filter changes, `applyFilters` launches `ReceiptsReloadSuspend` on `((aa.b_2) getNetwork().mainDispatcher).X`. What those names mean is unclear, and the binding and the fragment now speak in terms the view model does not offer.

The binding needs `selectedTab`, `empty`, `contentVisible`, `leftFilter` and `rightFilter`. The fragment needs `extraFilter`, because it resets the amount when it resets the dates. The load-state callback wants two objects it can call `h(boolean)` on. I do not want a second copy of any filter, because then the tab and date state would exist twice and drift apart. So `extraFilter`, `selectedTab`, `leftFilter` and `rightFilter` are plain aliases of `amount`, `tabIndex`, `fromDate` and `toDate`. Writes through the binding then land in the same LiveData that `applyFilters` and the seeding code read. That only works if `amount` and `tabIndex` are already assigned when the aliases are taken, so I need to check the order of the constructor. `fromDate` and `toDate` are set right before, and `loading` probably comes from BaseViewModel, but that needs a look too. Otherwise an alias would be null.

`empty` starts at FALSE, so the hint stays hidden until a load state says otherwise. `contentVisible` starts without a value. `emptyState` and `loadingState` are small StateFlag wrappers around `empty` and `loading`. They write only when the value actually changes, so repeated load-state callbacks do not re-notify observers. I prefer this to handing raw MutableLiveData to the callback, because it keeps the no-op check in one place.

For the toggles I use `FlowLiveData.asLiveData(flow, viewModelScope.getCoroutineContext())`. It is the documented conversion and makes clear that the LiveData collects within the view model's context. The reload should launch on `MainCoroutineDispatcher.getImmediate()`, so a filter change made on the main thread starts reloading without an extra dispatch. The dispatcher holder's field is read as `main`, so that class has to agree. The fragment's refresh launch makes the same move, casting `getDispatchers().dispatcher` to MainCoroutineDispatcher and taking `getImmediate()`. Both casts only hold if the configured dispatcher really is a main dispatcher, which probably also needs a check in tests that swap dispatchers.

Edge cases: `applyFilters` returns early when the filter is unchanged, and that stays as it is. The seed comment still holds: `emailChecked` false and `amount` null mean no filter, and the aliases change nothing about that. The tab-to-service mapping lives in the observer in the fragment: tab 0 clears `accountFilter`, and tabs past the enum's length also clear it. That observer also skips setting an equal value, which avoids reload loops through the alias.

A test should pin the delayed toggle that feeds `emailEnabled`. It uses a LaunchCoroutineFunction built with ReceiptToggleSuspend and a 300 ms delay. Turning it on must leave the value unset after about 100 ms and true after the delay. An on followed at once by an off must read false right away and still false after the delay has passed, so the dropped "on" never surfaces. Beyond that, it is worth checking that setting `selectedTab` changes `tabIndex`, that `emptyState.h` does not write the same value twice, and that `extraFilter` is the same object as `amount`.